The ImageEntry constructor's parameter names (screenTarget, description, target and others) don't match the data they receive. The value kept as "target" is really the image's caption text, for example "Ag Hall front". Rename these so readers and callers can tell what each value is.

ImageEntry keeps only two of its five constructor arguments: drawableName and the last string, which it stores as target and returns from getTarget. The picture test for Ag Hall expects that value to be "Ag Hall front", and ContentPageFragment collects it next to the image ids. So it is a human-readable caption, not a target. Meanwhile the second parameter is called description but is thrown away. That is misleading. I'll rename the parameters to thumbnailName, parentName, drawableName, id and description, rename the field and accessor to description and getDescription, and update the class comment.

I'm keeping the five-argument signature and its order as they are, so the call sites that build entries don't change. Only the names change. Every caller of getTarget needs updating: ContentPageFragment, where the imageTargets list also becomes imageDescriptions, and the database test. Other getTarget calls probably exist, so I'll search the whole project for any left. The test should assert the drawable name and the description text for the first Ag Hall picture.